The charge-state parsers for BudsPro, Buds3 and Buds3i still route their null checks through helper classes with unclear names (n.l.b.d). The popup's view model likewise extends an unclear base class and holds its state in an unclear holder type. Nobody can tell at a glance what these calls do, and they tie the app to a package that is hard to maintain. I want these spots to use the standard Kotlin runtime and AndroidX lifecycle classes, with behaviour unchanged. A missing budsType or a missing offset should still fail the same way, and charge parsing should produce the same levels and charging flags.

In BudsProChargeState the constructor's else branch, reached when budsType is missing, calls n.l.b.d.f("budsType") and then has a `throw null`. In the parsing code every lookup of this.offsets for "case", "left" or "right" is null-checked. A miss calls n.l.b.d.e(), again followed by `throw null`. From how they are used, f looks like a null-parameter check that names the offending parameter, and e looks like a plain NPE thrower. The `throw null` after each one only tells the compiler that the branch ends. The problem is purely that these helpers have opaque names, and depending on them makes the code harder to read and maintain.

The smallest faithful fix maps each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics. f("budsType") becomes checkNotNullParameter(null, "budsType"). Passing null means it always throws, and the parameter name stays in the message. e() becomes throwNpe(). I could also rewrite it all as plain Java with new NullPointerException(), or fold the triple offset lookups per side into one. I'm not doing either. Both risk changing exception types or messages, and folding the lookups goes beyond a dependency cleanup. I keep the trailing `throw null` statements so control flow and compilation stay as they are. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods, since throwNpe is an older API.

The same pattern sits in Buds3ChargeState and Buds3iChargeState, and I apply the identical replacement at every occurrence. The view model needs its base class switched to androidx.lifecycle.ViewModel and its holders to MutableLiveData. The initial values stay the same, for example the default BudsInfoDetails and isIdle true. Any observers elsewhere that call methods on the old holder type probably need updating too, so I'll search the project for remaining references to n.l.b.d and the i.n package.

A test should pin down the contract. Constructing each charge state without a budsType must throw, and the message should mention "budsType". A message parsed while an offset key is absent must throw a NullPointerException. For well-formed messages the results must match today's. A negative byte goes through decodeValue and sets the matching caseCharging, leftCharging or rightCharging flag. A non-negative byte is used directly as the level. A per-side temp value of zero skips that side, as the `intValue() != 0` guard shows.